The YuFenPei (pre-allocation) test assumes the account still holds exactly 500.00 when the screen opens and expects exactly 450.00 after the 50 is allocated. The backing server is shared and long-lived, though, and other test jobs move money on the same account after it starts. Once that happens the test waits for a balance it never sees, or it compares against the wrong figure. The test should pass whatever the starting balance is, while still checking that the balance passed on to the result screen and shown there is the starting balance less the amount allocated.

Right now the test waits until the balance TextView reads exactly "500.00". That is the seeded value. It then asserts "450.00" in two places: the bundle extra accountmoney_yufenpeiing handed to the next activity, and the yufenpeiresult_accountbalance text on YuFenPeiResultActivity. Both numbers assume nothing else has touched the account since the server came up. Other jobs do touch it, so the first wait can stall and the later asserts can fail even when the screen behaves correctly. The account query test has the same assumption with its exact row count for 全部, and it probably needs its check loosened to at least four rows.

I don't want to drop the balance checks, because they show that the allocation is reflected on the result screen. Instead I'll wait until the balance text looks like a loaded amount, meaning digits, a dot and two decimals. Then I read whatever value is there and compute the expected remainder with BigDecimal, subtracting 50. BigDecimal keeps the two-decimal scale, so toPlainString gives the same "xxx.00" form the screen uses. A double would risk formatting differences. The regex wait also skips any placeholder text shown before the query returns.

There is an edge case. The balance could change between my read and the allocation if another job moves money at that moment. That race is narrow, and I accept it rather than stubbing the server. The test should still pin down three things. Entering 600 must still be refused, with the existing over-limit step kept as is. The remainder passed in the bundle must equal the read balance minus 50. The result screen must show that same figure after it re-queries.